Row and column layouts in the composable content classes still hold their measure policies in the layout-specific types `RowMeasurePolicy` and `ColumnMeasurePolicy`. Those names are tied to a narrow layout package, so every caller depends on concrete types it has no need for. The measure policy should instead be handled through the standard Compose `MeasurePolicy` interface from `androidx.compose.ui.layout`, the same way in every content class. Then the row and column helpers can change without breaking callers, and the code reads like ordinary Compose. Layout behaviour must stay exactly as it is.

In `PickupSummaryContent`, the composition body builds three layout groups. The outer row uses `RowPolicies.rowMeasurePolicy` with `Arrangements.spacedBy(12)`, centered vertically, and passes 54. The weighted text column uses `ColumnPolicies.columnMeasurePolicy` with `Arrangements.top` and `Alignments.start`. The clickable inner row uses `spacedBy(6)` and the same alignment. Each result sits in a local typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`, which means the file imports both concrete types from the `layout` package.

Nothing in the body uses those locals as anything more than a measure policy. They are only passed on into node creation, so the concrete types add coupling and nothing else. I plan to declare all three locals as `androidx.compose.ui.layout.MeasurePolicy`, drop the two concrete imports and import the interface. I'll keep the calls to `RowPolicies` and `ColumnPolicies`, since their arguments (arrangements, alignment, composer, and the 54 and 0 flags) control the layout and must not shift. I'm not replacing those calls with hand-written policies. That would copy the spacing and alignment logic and could upset the slot-table grouping the comments care about.

The key condition is that `rowMeasurePolicy` and `columnMeasurePolicy` return something assignable to `MeasurePolicy`. If their declared return types are the concrete classes, those classes must implement the interface. I'll confirm that in the helpers. The same edit has to happen in the other content classes that use these helpers, such as `ReceiptSectionContent` and `ReadMoreKt`, and in `ScreenLambdas`, which uses `ColumnPolicyFactory` instead. In `ScreenLambdas` an older `measure.MeasurePolicy` import also needs to become the androidx one, so no two types share the name. Once nothing references `ColumnMeasurePolicy` or `RowMeasurePolicy`, I can check whether the types can be deleted. That needs a project-wide search first.

Behaviour should be identical, so a plain compile is the main check. A layout test would be worth more. It should show the summary row keeping 12 spacing and vertical centering. It should show the text column at weight 1 taking the width the trailing ring leaves. It should show the tap row keeping its 6 spacing and the 44 minimum height, with the same measured positions as before.